The result-set mapping code for work order lines uses meaningless local variable names (id2, id5, id7, id17, id18) to hold foreign-key columns before deciding whether to attach the related object or leave it null. Anyone reading or changing these loaders has to count columns to work out which id belongs to which relationship, which makes it easy to mix them up when columns are added or reordered. Please give these locals names that say which related entity each one refers to, in both places where rows are mapped. Behaviour must stay exactly the same.

There are two spots in this class that turn a JDBC ResultSet row into a WorkOrderLine. One uses an idx counter with block-style if/else, and the other is a compact version using i. Both read nullable foreign keys the same way. They call rs.getLong, keep the value in a local, check rs.wasNull, and then either set the relation to null or build a stub object such as new WorkOrder(id). The locals are called id2, id5, id7, and in the first loader also id17 and id18. These look like column positions, and the numbers do line up with the order columns are read in: id2, id5 and id7 are the second, fifth and seventh columns. id17 holds the purchase order line and id18 the emblem template, but nothing in the names tells you that.

This is not a bug. It is a readability problem, and it makes things fragile. The nullable relationships are read in between non-nullable ones that are mapped inline, for example new Product(rs.getLong(idx++)). With numeric names, anyone editing the column order has to recount everything. A mismatched pairing, like passing a reason code id into FinishingMethod, would compile and go unnoticed. Names that match the target type make any mismatch obvious when you read the line.

I'll name each local after the entity it feeds: workOrderID, finishingMethodID, reasonCodeID, purchaseOrderLineID and emblemTemplateID. I'll use the same names in both loaders so the two mappings read alike. I thought about going further and pulling out a helper that returns either null or a constructed stub. That would cut out the repeated wasNull blocks. But it changes how the code is structured, it needs a generic factory argument or a separate method for each type, and it's more than this cleanup calls for. The lambda-style loader also already has its own compact formatting that I want to leave alone. Renaming locals is purely local and can't change behaviour.

The main edge case is the getLong and wasNull pairing. wasNull reports on the most recent getter call, so each renamed local must still be read right before its own wasNull check, with no other column read in between. Renaming doesn't touch the order of the idx++ or i++ calls, so the column sequence stays the same. I also have to make sure the new names don't clash with anything else in scope in either method. id itself is still used for the WorkOrderLine's own key and stays as it is. The existing comments in the second loader about getLong returning 0 for NULL and about the "Y" flag still apply without edits.

Nothing outside this file depends on these locals, because they are method-scoped. No callers, SQL, or schema need to change. It's still worth a quick search of the rest of the class for other loaders that use the same numbered-id pattern, since they would probably benefit from the same treatment for consistency. I would only bring them into line if they are plainly the same kind of mapping.

For testing, the existing behaviour is what has to stay fixed. A mapping test should feed rows where each nullable foreign key (work order, finishing method, reason code, purchase order line, emblem template) is NULL in turn, and check that only that relation comes back null. It should also feed rows with distinct non-null ids and check that each stub object carries the id from the right column. That would catch any accidental swap, and it should be run against both loaders.